The mobile data check box in profiles has no working value holder behind it. Its factory method refers to a holder class by an unclear name that is not defined alongside the preference. The check box should show whether mobile data is actually on right now. It should appear only on builds where the setting can be read. When a profile is applied, it should ask for a switch only if the wanted state differs from the current one. Without this, profiles cannot reliably control mobile data.

Today, `createValueHolder` in `MobileDataPreference` builds `MobileDataPreference$ValueHolder`. That is an unclear name, and nothing in this file gives it a body, so the check box has no defined behaviour for reading, checking availability or applying. The fix is to define the holder as a public static nested class `ValueHolder` extending `BooleanPreference`, and have the factory return it. The other preferences changing alongside (GPS, Wi-Fi AP, network mode) get the same shape. Keeping them consistent makes sense.

The mobile data flag is not public API, so I look up `getMobileDataEnabled` on `ConnectivityManager` by reflection. I do it once, in the constructor, and log a warning if it fails. The method field then stays null, and `isAvailable` reports false. Availability also needs `Environment2.isCyanogenMod` or `Environment2.locationChanged`, the same gate the Wi-Fi AP holder uses. `setValue` ignores its argument and stores the live state in `checked`, so the box always reflects reality rather than a stale stored value. The second constructor takes a `SharedPreferences` and assigns `preferences`, matching the sibling holders.

All reading goes through one helper that catches `Throwable` and returns false. That covers three failures: a null method, a null service from `getSystemService("connectivity")` (the literal `Context.CONNECTIVITY_SERVICE` value), and a failing invoke. Callers never see an exception. `apply` does not toggle anything itself. It calls `ProfileApplier.requestSettingChange(context, 5)` only when the holder is available and the live state differs from `checked`. I still need to confirm that `ProfileApplier` handles request code 5 as mobile data and does the actual switch.

Tests should pin down four things. First, `isAvailable` is false when the reflected method is missing, even with an `Environment2` flag set, and false when neither flag is set. Second, `setValue` stores the live state in `checked` whatever argument is passed. Third, `apply` sends no request when the live state already equals `checked`, and sends exactly code 5 when they differ. Fourth, a failing query yields false without throwing.